The in-game mission dialog is full of bare magic numbers. The table alignment is a literal 8. The centring maths hardcodes 800 and 480 for the screen size. The switch that picks which accumulated counter to show compares against raw values 1 through 7. A reader has to lean on comments to know what these mean, and nothing ties them to the values used elsewhere in the game. The dialog should read in terms of the project's own screen dimensions, alignment names and mission-type names. Behaviour should stay exactly the same.

Right now MissionDialogInGame calls table.align(8), with a comment explaining that 8 means left. setMiddle centres the group with (800 - getWidth()) / 2f and (480 - getHeight()) / 2f, and its comment already says these match Var.SCREEN_WIDTH and SCREEN_HEIGHT. The progress code switches on MissionData.getMissionByID(id).missionData[1] with cases 1 through 7, mapped to tanks, run, killed zombies, perfect land, air time, front flip and back flip. Nothing is broken. The trouble is that the meaning lives only in comments. If the screen size or the mission type codes ever change, this file quietly drifts out of step.

I'll swap each literal for its named source. For the alignment I'll use Align.left from scene2d's utils, which is cleaner than keeping the integer and its comment. For the screen size I'll use Var.SCREEN_WIDTH and Var.SCREEN_HEIGHT, so this dialog centres from the same definition the rest of the game uses. For the switch I'll use the MissionData type constants: TANKS, RUN, ZOMBIE, PERFECTLAND, AIRTIME, FRONTFLIP, BACKFLIP. Java requires case labels to be compile-time constants, so those need to be static final ints. They also need to hold exactly 1 through 7 in that order, and I still need to check that in MissionData. An enum would be tidier, but missionData[1] is an int, so named int constants fit without touching the data. The centring keeps its 2f divisor, so the result stays a float even if Var's fields are ints.

The same cleanup is going into MissionDialogInMenu, which has the same switch, so both dialogs should use the same names. A good test pins down that each mission type still reads the same accumulated counter as before, that setMiddle still lands the dialog centred at 800x480, and that the table still lays out left-aligned.